Saving a user to the local database writes wrong values for version, group code, branch code, working days and days worked. The SQL gets arithmetic results instead of the quoted field values. Each of these fields should be stored exactly as the user object holds it.

The insert in UsuarioDAO builds the values clause by appending each field to a StringBuilder. For getVersao, getCodGrupo, getCodFilial, getDiasUteis and getDiasTrabalhados, each expression starts with the char literal '\'' followed by +. If those getters return numeric types, which is probably the case, Java adds the char's code to the number instead of joining them as text. Only after that does the trailing "'," turn the sum into a string. The statement then gets a bare, shifted number with a lone closing quote, so the SQL is malformed or stores the wrong data.

Starting each expression with the string "'" forces string concatenation from the first operand, which is the smallest fix. I leave the date line as it is, because df.format already returns a String, so its leading char concatenates correctly. The other DAOs that build SQL the same way still need a look. A test should insert a user with known small values for these fields and read them back unchanged.